Message classes call list helpers through names that say nothing, such as zzc() for checking whether a repeated field's list can be modified and zzaj() for bulk-adding items. Readers have to guess what these do. The helpers should have descriptive names at every call site, and behaviour should not change.

In GetEnvironmentRequestProto, zzg() checks entries.zzc() and swaps zzf for GeneratedMessageLite.mutableCopy(entries) when that check fails. access$6300 calls zzg() and then passes the iterable and zzf to AbstractMessageLite.zzaj. Going by the guard, zzc() reports whether the list is modifiable, and zzaj appends every element of the iterable to the list. Neither name tells the reader this, so I use isModifiable() and addAll(). The copy-on-first-write logic and the order of calls stay as they are. Only the names change.

The same helpers are called in many other messages and builders, so the rename has to go everywhere. That includes the zzc() guards in PrepareEnvironmentRequestProto, WifiRemovalResult, SoftwareInfoProto and the builders, the zzaj calls in ClearAppsDataProtoBuilder and ApplicationReportProto, and IntArrayList's zzh, which becomes addInt. The declarations in the list classes and in AbstractMessageLite probably need renaming too. Otherwise the build breaks. A test should check that adding to a message's repeated field still copies an immutable list first, and that all of the given items end up in it.